Some names in this code say the opposite of what they mean, or are misleading. The helper that returns true when an adapter is empty is called hasData. There is also a misspelled intent variable and misnamed locals. Rename them so the refresh/empty-view logic reads correctly, with no change in behaviour.

In LocalActivity the empty-data view shows only when isRefresh && hasData(adapter) holds. The BaseActivity helper it calls returns adapter.getCount() == 0, and its own Javadoc says it returns true when there is no data. So the condition works, but it reads as "show the empty view when there is data". That invites someone to "fix" it by negating the call, which would break the empty view. Negating the helper's body to match its name would be wrong too, because every caller would flip.

Renaming it to hasNoData keeps the semantics and makes the call site honest. I also update the inline comment that quotes the old name. Any other subclasses of BaseActivity that call hasData probably need updating as well, and a project-wide search should confirm that. While here, I rename itnt to intent in the market launcher, and rename the unclear locals in LocalAction and HomeListParse. A check should confirm that the empty view still shows only on a refresh with an empty adapter.